The order confirmation screen is out of step with the shared code it depends on, and it restores a previous order wrongly. The crash logger, the identity constants, the IM manager calls and the send-order response type have all changed elsewhere, so the screen needs to follow them. When a user reopens a past order whose income type is not the first one, the saved deadline is looked up in the wrong table of columns. The deadline then shows the wrong choice, or the first one. The screen should build against the current shared code and restore that order's deadline correctly.

When a previous order exists, the screen restores its choices. It works out incomeTypeIndex with findDataSetIndex from the saved income type, then orderDeadlineIndex with findDataColumnIndex from the saved deadline. findDataColumnIndex always searches scrollTableModel.getDataSets().get(0). Its own comment says only the first data set is searched. If the saved income type maps to a later data set, the deadline code is matched against the wrong set's columns. The result is either a wrong index, where codes happen to coincide, or the fallback of 0. The cause is plain: the column lookup ignores the data set that was just found.

I will give findDataColumnIndex the data set index as a first argument and pass in incomeTypeIndex. incomeTypeIndex is already computed on the line before, so the order is right. I could have made findDataColumnIndex search every data set for the code. That would be wrong: the same deadline code can appear in several sets, and the index has to be a position within the chosen set. findDataSetIndex falls back to 0 for an unknown code, so the index I pass is 0 at worst. That is still in range as long as the data set list is not empty, which the old code also assumed. An unknown deadline code keeps falling back to 0, and I'll update the comment to say the given data set is searched.

The rest is following shared code that is moving. CrashLogger's import goes to the common.crash package. IdentityConstants.identityCodes[0] becomes phaseOneCourseIds[0] in every check: the intro window text, the starting money versus org types choice, the C and F total money limits, the org type requirement, the agreement link extra, the anonymous row and the min money input. This is a rename only, so the choice of index 0 stays the same. The other files moving to the same constant also read indices 1 and 2 from it, and the main activity indexes it with idx. The IM call after saving the new user info becomes sendConversationLogin instead of refresh, matching the main activity and the registration screen.

For simple orders the request is now registered with ComplexSendOrderRespModel, and the success branch casts to that same type. The two must agree. Otherwise the cast in the result handler would fail at runtime, so I'm changing both together and dropping the SendOrderRespModel import. I should check that ComplexSendOrderRespModel can parse the simple endpoint's reply and offers getOrderNum, which the branch reads. Whether SendOrderRespModel is still used anywhere else needs a look before anyone removes it.

Two smaller edits. showAnonymousWindow loses private so other code in the package, probably a test, can open it directly. The empty public noop is renamed addTargetSelector. The reason for that name is unclear to me, and the method stays empty, so anything that called noop needs updating.

A test should restore a last order whose income type sits in a second data set, with a deadline code found only in that set's columns. It should assert that orderDeadlineIndex is that column's position and not 0. Another case should check that an unknown deadline code still gives 0. A success callback for a simple order, delivered as a ComplexSendOrderRespModel, should show the order number without a cast failure. The identity checks should still pick the starting money path only for the phaseOneCourseIds[0] identity.